The key-handling methods on the screens are named and parameterised in a misleading way. The method that just re-runs the press logic is called a release handler, and the one that really handles a key being let go is called a hold handler. The two integer arguments have a different, often wrong, name in every screen: keyModifiers/keyCode, x/y, id/code and others. In the dictionary selection screen the value actually compared against is labelled keyCode. Handler names should match the events they serve, and the arguments should be named consistently as a key code and a game action. Behaviour must not change.

Right now each screen has handleKeyPress, handleKeyRelease and handleKeyHold, and each takes two ints. In the dictionary selection screen, handleKeyPress compares its second argument against 6 and 1 to move focus down and up, with wrap-around at both ends of pickers. It compares it against 5 and 2 to forward to the focused picker. Those values look like MIDP game actions, but the parameter is called keyCode and the first one keyModifiers. The method named handleKeyRelease only calls handleKeyPress, so it behaves like auto-repeat. handleKeyHold forwards to the picker, or to resultList in the later phase, which is what a release does. RegistrationForm even has a comment explaining that a "release" is treated as a press, which shows how confusing this is.

I will rename the parameters to keyCode and gameAction everywhere. The press-delegating method becomes handleKeyRepeat and the former hold handler becomes handleKeyRelease. I prefer this to renaming only the parameters and keeping the old method names, because the names are the misleading part. Reinterpreting the arguments is not an option either, because the comparisons are already correct for game actions.

This is a signature-level rename, so it cannot stay within one file. The Component base class, the Node interface if it declares these methods, every screen and widget such as ListBox, OptionMenu and the pickers, and the central key dispatcher all have to move together. The dispatcher is the risky part. It probably calls the old handleKeyRelease for repeats and handleKeyHold for releases, and those calls must map onto handleKeyRepeat and handleKeyRelease respectively. If I mapped them by the old names instead, repeat and release would silently swap. Any subclass I miss would keep an orphaned method that is never called, so I still need to search the whole project for leftover handleKeyHold implementations.

Tests should check that behaviour is unchanged. Down advances focus and wraps to 0, up wraps to the last picker, and 5 or 2 reach the focused picker, with a refresh of targets when the picker returns false and focusIndex is 0. Other actions return true. A repeat behaves exactly like a press. A release forwards only for actions 5 and 2 in phase 0, and always to resultList otherwise.